The firmware-update store helpers that read, save and clear firmware update info are written as extensions on LocalDb. Other local-database helpers are moving to plain functions that take the database as an explicit argument. These should follow the same convention, so callers pass the LocalDb in and one consistent calling style is used across the data layer. Behaviour should not change.

Right now getFWUpdateInfo, setFWUpdateInfo and deleteFWInfo are LocalDb extension functions that reach fwQueries through the implicit receiver. They get one row by name with executeAsOneOrNull, so a missing row gives null. They upsert a row, and they delete all update info. The camera-state helpers such as setBLEConnect are being turned into top-level functions that take a localDb parameter, and these should match. I turn each function into a plain function with localDb as its first parameter and call localDb.fwQueries explicitly. I keep the bodies, the argument order passed to upserFWUpdateInfo, and the null-on-missing and replace-on-same-key semantics exactly as they are.

Every call site written as dataRepository.localDb.getFWUpdateInfo(name) has to become getFWUpdateInfo(dataRepository.localDb, name). That covers updateFWUpdateInfo and selectCountry at least. I still need to search for callers of setFWUpdateInfo and deleteFWInfo too, because the compiler will flag any I miss. A test should check that a missing name gives null, that a second save for the same product replaces the first, and that deleteFWInfo clears the table.